The second yearly-innings story fragment no longer builds. It refers to view-binding fields, activity accessors and library calls that no longer match what the layouts, the host activity and the Flexbox and Lottie libraries now expose. The footer uses different IDs, the host activity offers its touch listener and innings model differently, and two library calls have unclear names. The fragment should compile again and behave as before: the background color is applied, the chips are laid out, footer styling and the WhatsApp share work, the story is captured for sharing, and the staged animation runs.

Right now the fragment uses names that no longer resolve. It reads and paints `container` on its binding, styles `viewFooter.footerContainer` and `viewFooter.iconsContainer`, and hooks up `whatsappIcon`. On the Flexbox layout manager it calls `b0(2)`, and on the Lottie view it calls `g(...)`. It reaches into `PlayerYearlyInningsActivityKt` through `getTouchListener()` and `getInningsModel()`. The sibling story fragment and the daily top performers story fragment are being moved onto the same current names, so this is one coordinated rename and not a redesign.

The fix is to point each reference at what exists now. The root story view in the layout is `layContainer`. It gets the parsed `innings.bgColor`, and `captureStoryBitmap` uses it for both the width and height and for `draw(canvas)`. The footer's WhatsApp view is `whatsAppIcon`. The activity exposes `onTouchListener` and `yearlyInningsModel` as properties, and the other story fragment now uses that same `onTouchListener`, so both fragments share one touch handler. For the libraries, the names `b0` and `g` are unclear. The readable equivalents are `setJustifyContent(2)` on `FlexboxLayoutManager`, which probably means centered justification, and `addAnimatorListener` on the Lottie view. Calling the real API names is better than keeping opaque single-letter calls that break whenever the library changes.

The footer is the one place without a clean one-to-one mapping. The include no longer has separate `footerContainer` and `iconsContainer` children that I can address, so I point both background calls at `viewFooter.root`. The second call becomes redundant. The icons row may also lose its own translucent background if it used to sit on an inner view. That needs a look against the footer layout before I assume the visual result is the same. `logoImage` keeps its name and is untouched.

I am keeping behavior otherwise unchanged, and that includes the known sharp edges. `Color.parseColor` still throws on a malformed color, and nothing catches it. The casts to `PlayerYearlyInningsActivityKt` still fail under any other host. An unmeasured `layContainer` still makes `createBitmap` throw, and the existing catch then returns null. Those are separate issues. Mixing fixes for them into a rename would make this harder to review.

Other code has to agree with these names. The story fragment layout has to declare `layContainer`. The footer include has to declare `whatsAppIcon` and `logoImage`. The activity has to expose `onTouchListener` and a nullable `yearlyInningsModel` carrying `shareMessage`. I should confirm each of those in the project and not infer them from the call sites. The other fragments move to `viewFooter` and to new import paths for `DailyTopPerformersActivityKt` and the insights filter classes, so the whole set probably has to land together for the module to compile.

For tests, compiling the module is the first check. Beyond that, a fragment test hosted in `PlayerYearlyInningsActivityKt` should check several things. A valid `bgColor` ends up as the background of `layContainer`. The recycler's layout manager is a `FlexboxLayoutManager` with justify-content 2. Tapping `whatsAppIcon` picks the installed WhatsApp package. The share flow pulls `shareMessage` from `yearlyInningsModel`. Starting the Lottie animation calls `hideViews` through the listener attached by `addAnimatorListener`. After layout, `captureStoryBitmap` should return a bitmap the size of `layContainer`.